Tapping an opportunity's card in the gallery currently goes down the ordinary photo path, which can end in the viewer. That path makes no sense for an opportunity. A first tap should show that opportunity's place alone. A second tap should lead to adding photos for it in the private gallery.

Today openItem logs the tap, fetches the DisplayEntity, and returns if it is null. It then handles videos, collections and photos, and a photo opens the viewer. Nothing checks for opportunities, so their cards fall into that flow. I want openItem to test bit 1024 of entity.a right after the null check. If it is set, the tap goes to a small Runnable and returns, so an opportunity never reaches the video, collection or viewer branches. I'm keeping the opportunity logic out of the adapter, which is already crowded with branches.

The callback works in two stages keyed on the fragment's opportunityEntity. On the first tap it records the entity and calls setPlaceRef with entity.b.n. On the next tap it switches the type to PRIVATE and runs executePendingTransactions so the new fragment exists. It then hands the opportunity to that fragment and turns on selection mode. Other code has to add the fragment fields, setPlaceRef, and the header and place card, and I should confirm the adapter's fragment field is reachable. A test should check that the first tap sets the place without opening the viewer, and that the second tap leaves a private gallery in selection mode.